The web service fields wizard page leaks SWT images. Every time the page is built, its four toolbar-style buttons (show fields, hide fields, show all, hide all) each get a freshly created image. Nothing releases those images when the wizard closes. Opening the wizard repeatedly therefore piles up operating-system graphics handles until the IDE runs short of them. The images should be freed when their buttons go away, and the page should look and behave exactly as it does now.

In WebServiceFieldsWizardPage, the control-creation code builds btnShowFields, btnHideFields, btnShowAll and btnHideAll. Each one gets its icon from TDSUIIcons (getIconAdd, getIconDelete, getIconAxCadastro) through createImage(). createImage() returns a new Image that the caller owns. SWT does not dispose a button's image when the button is disposed. Since nobody holds a reference to these images, they are never released, and every time the wizard opens, four OS image handles leak.

The simplest owner for each image is the button it sits on, so I will free the image in a dispose listener on that button. I'll write one small static helper that attaches a DisposeListener and disposes button.getImage(). Each button calls it right after setImage. That keeps the fix local to each button. The alternative is to keep the images in fields and dispose them in the page's dispose(), but that adds four fields and spreads the lifecycle across the class. Another option is to cache the images in a shared registry, but I'd have to check how TDSUIIcons is used elsewhere first. Reading the image back from the button at dispose time is fine because nothing else calls setImage on these buttons later. If something ever did, the replaced image would leak and the new one would be disposed. btnShowAll and btnHideAll each call createImage() themselves, so they hold two separate images and disposing both is correct.

There's nothing to check beyond the new DisposeEvent and DisposeListener imports. A test should open and close the page and check that each button's image reports isDisposed() once the shell is disposed. It should also check that the buttons still show their icons while the page is open.